The tab strip's state saving depends on a class with the unusual name `PagerSlidingTabStrip$SavedState`, which is awkward to read and keep in step with the widget. The selected tab position should be saved and restored reliably across configuration changes and process death, through a saved-state type that belongs to the widget itself. Restoring must put the strip back on the same tab with nothing else changing.

Right now `onSaveInstanceState` wraps the super state in a `PagerSlidingTabStrip$SavedState` and stores `currentPosition` on it. `onRestoreInstanceState` casts back to that type, passes `getSuperState()` to super, and calls `selectTab` with the saved position. The dollar-sign name is unclear and probably has to be referenced as a separate top-level type. I want the state to be a public static nested class of the strip extending `View.BaseSavedState`, so the widget owns its own state and the reference is just `SavedState`. The save and restore logic stays as it is; only the type changes.

Because the state goes through a Parcel when the process dies, the class needs both constructors: one taking the super state and one reading from a Parcel. It also needs a `writeToParcel` override and a public static `CREATOR`. Field order is the edge case that matters. The base state has to be read first and `position` after it, exactly mirroring the write order, or the position comes back wrong. I'll leave a comment in the Parcel constructor saying so. The standalone `PagerSlidingTabStrip$SavedState` class, and anything else that references it, probably needs removing or updating. A test should write a state with a known position to a Parcel, reset it, recreate it through `CREATOR`, and check that the position matches.